A collection screen crashes when the same track appears more than once in a collection, because every row in the track list must have a unique key. Collections with repeated tracks should show every entry, each in its own place, with no crash.

Right now the track list is built with itemsIndexed over tracks, and each row's key is just track.id. LazyList requires keys to be unique within the list, so if a collection holds the same track twice, both rows produce the same key and the list fails. Duplicates are realistic in a user-built collection, so I can't assume ids are distinct.

The smallest fix is to make the key depend on both the track and its position, building a string from track.id and index. Keying on index alone would also be unique, but it would throw away identity. I keep the id so the key still tracks the song. The trade-off is that when items are inserted or reordered, keys after that point shift, so rows get recomposed rather than moved. I accept that for stability. The existing comment about keys should be updated to say they now include the position. Row content and the other arguments stay the same. A test should render a collection containing one track id twice and check that both rows appear and nothing crashes.